When the device answers a request very quickly, the reply sometimes arrives before the sender has registered interest in it. That reply is dropped, and the caller then waits out the timeout. Replies should reach the caller's handler however fast they come back.

The send method fills in the request info (start time, broadcast flag) and then calls mTcpHandler.send when isNeedSend is set. Only after that does it call register(info), and only if a responseHandler exists. That order leaves a window. If the reply comes back before register runs, the lookup probably finds no entry, and the reply is discarded as unsolicited. The caller then sees a timeout even though the device answered.

The fix is to call register before send and keep the responseHandler null check. Sends with no handler still register nothing. The case where isNeedSend is false still registers, as it does now. I need to check how register and the timeout path handle an entry whose request is never sent at all, for example when mTcpHandler is null. That behaviour is the same as today. A test should make the fake TCP layer deliver the reply synchronously inside send, and assert that the handler receives it rather than a timeout.